The in-app web screen opens any link it is given, so outside sites and plain-http pages load inside the app, where they can reach the page bridge that reads and writes login details. It also grants location to every page that asks. The screen's page-title history is shared by every copy of the screen, so one screen's leftovers leak into another's back navigation. Only the service's own https pages should open here and get location; every other link should go to the phone's browser, and each screen should keep its own titles.

Right now `loadurl` calls `view.loadUrl(url)` on whatever it receives. It is probably what the WebViewClient's `shouldOverrideUrlLoading` calls, so every clicked link, whatever its scheme or host, stays in this WebView with `jsObj` attached. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so any origin gets location. `WebTileLists` and `WebTitleCount` are static, so titles pushed by one instance survive into the next, and the existing back-key test has to reset them through reflection.

I want one check, based on a parsed `Uri`, that accepts only the https scheme with the service's own host. I use it in two places: as the guard at the top of `loadurl`, and as the allow flag passed to the geolocation callback. A link that fails the check goes to an `ACTION_VIEW` intent so the user's browser handles it. If nothing can handle it, I catch `ActivityNotFoundException` and skip it, and the current page and the title list stay as they are. An http link to the service's own host also fails, which is intended. That means the callers' own URLs have to switch to https, or they would be thrown out to the browser. MainActivity's URLs and the test constant need that update, and other callers probably need a look too. I'm making the two title fields instance fields, which lets the test drop its reflection.

Tests should check that a foreign https link and an http link to the service's own host each get handled outside the WebView, leave the loaded URL unchanged, and start a browser intent with that exact URL. They should also check that location is allowed only for the own https origin, and that an earlier screen's history does not disturb a later screen's back navigation.